When the disease database is created fresh through its helper, it ends up with no tables. Any insert or pinyin lookup against the jibing table fails, and so does any use of favorite. The database should come up with both tables in place the first time it is created, so disease search and favorites work on a clean install.

Right now JibingDBHelper's onCreate is empty. The class defines two create statements, JIBING_DATABASE_CREATE for the jibing table (id, jibingname, pinyin) and YAOPIN_DATABASE_CREATE, which despite its name creates a table called favorite. Nothing ever executes either one. So a jibing.db that SQLiteOpenHelper makes from scratch is an empty schema, and the first query on jibing fails. The fix is to run both statements in onCreate. That is the hook SQLiteOpenHelper calls exactly once, when the file is first made. Both statements already say "if not EXISTS", so they are harmless if a table somehow exists. I'm keeping the misleading constant name rather than renaming it, to stay focused, but I'll correct the class and field comments so they no longer claim nothing runs.

An existing install that already has an empty jibing.db won't get onCreate again. That would probably need an onUpgrade and version bump, so it's worth a look. A Robolectric test should open the helper on a fresh database, insert a row with jibingname and pinyin, find it by pinyin, and confirm a favorite table exists.